The editor UI code uses bare magic numbers and strings. Examples are BoxLayout axis 0, group IDs 2, -2, 3 and -1000, and the project type strings "web" and "mobile". Each one needs a comment or prior knowledge to be understood, and any copy can drift from the values the engine actually uses. The same behavior should read clearly and stay in sync with the core definitions.

In this dialog, two BoxLayouts are built with the literal axis 0. One of them has a comment explaining that 0 means BoxLayout.X_AXIS, which shows the number says nothing on its own. When the game is created, the type argument is the string "web" or "mobile", picked by webGame. These strings must match whatever the core Game class uses to tell project types apart. A typo or a later rename there would quietly break things, and the compiler would not catch it. Swing already provides BoxLayout.X_AXIS, so I use it directly and shorten the comment. For the project type I refer to named values on Game, so the dialog and the engine share one definition.

The same cleanup applies across the editors. Group IDs 2, -2 and 3 become named constants on Game, and the shape placeholder -1000 becomes a constant on ShapeDef, with imports added where needed. The named values have to equal the old literals exactly, or saved projects and group filtering will break. A test should check that the new game's type is still the same string as before for both web and mobile, and that both command bars still lay out horizontally.